The Robolectric test host can start the app from the launcher, but tests cannot reach the screens behind login without driving the login form each time. Tests also leak state into each other. Cached preferences and the signed-in user survive from one test to the next, so a later test can see an earlier test's application or account. I want a test to be able to start as a parent who is already signed in to the stub school. Every launch should also begin the way a fresh process would, with no leftover state.

Right now `launch` in AppHost resolves the manifest's MAIN/LAUNCHER activity, opens it and follows it. It does nothing about statics. Robolectric keeps class statics across tests in the same run. So the cached preference objects in AppPreference (`mAppPreference`, `mEditor`) can still point at the Application from an earlier test, and `User.instance` can still hold whoever signed in last. A real process would start with all three empty. That mismatch probably explains tests that behave differently depending on the order they run in.

My plan is to null those three fields by reflection at the start of every `launch`, so the reset can't be forgotten. I'm using reflection instead of adding reset methods to the production classes because I'd rather not change app code just to suit tests. The cost is that the field names are hard-coded strings. If a field gets renamed, the reset fails with an exception rather than quietly skipping it, which is what I want.

For signing in, I'll add a helper that starts the stub server and stores a fixed parent mail and password through `AccountUtils.store`. It then launches with permissions granted, which mirrors a user who logged in earlier. I still need to check that the stored account is what the launcher activity reads to skip login.

In the same area, the language spinners in LoginActivity and MenuBaseActivity choose index 1 by comparing against DEFAULT when they should compare against ENGLISH. I'll fix that and update the comment. Tests should pin down three things: a signed-in launch lands past the login screen, a plain launch after a signed-in test shows login again, and English selects spinner index 1.